The window callback wrapper is hard to read. It uses a bare 0 when it checks for the start of a touch gesture, and a comment is needed to explain that the number means a press. The overridden Window.Callback methods take parameters named i and z, which say nothing about what they hold. I want the wrapper to read like ordinary Android code: the touch check should say what it means on its face, and each parameter should carry the meaning the framework gives it. Behaviour must not change. Nearby dialog and adapter code is being tidied the same way.

The wrapper forwards every Window.Callback method to the callback it wraps, with one exception. In dispatchTouchEvent it calls activity.onUserInteraction() first when motionEvent.getAction() equals 0. That makes the activity hear about the start of a gesture only, and not about later move or up events. The logic is right. The comment exists only because the literal 0 means nothing to a reader.

The fix for the check is to compare against MotionEvent.ACTION_DOWN. Its value is 0, so the behaviour is identical. Once the name is in the condition, the "0 is ACTION_DOWN" part of the comment repeats the code and can go. The reason for the check still can't be read from the code, so I'm keeping the sentence about notifying only at gesture start, matching Activity's own rule. I'm still comparing against getAction(), not getActionMasked(). Switching would change which events count, for example pointer-index-encoded actions, and that would be a behaviour change, which is out of scope for a readability pass.

Next come the parameter names. The int argument to onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel is the feature id, so I'm calling it featureId. The boolean in onWindowFocusChanged is whether the window has focus, so it becomes hasFocus. The int in the two-argument onWindowStartingActionMode is the action mode type, so it becomes type. Parameter names aren't part of a Java method's signature. These methods are all final overrides that pass straight through, so renaming them can't affect callers or overriding. The one thing to watch is that each forwarding call uses the new name; a stale i would just fail to compile, so there is no hidden risk there.

The same cleanup touches other files, and I'm keeping that work equally mechanical. In FullScreenDialog, the window layout uses -1 and 2 with comments explaining them. Those become WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND, and the comments shrink to the part that still adds something, namely that the dim flag relies on the 0.5 dimAmount. Vague locals such as icp, findViewById and childAt get descriptive names. Comments that only restate what a style resource is are dropped. In AddressInputDialog, a redundant Button alias and a split declaration fold away. In PayMethodAdapter, icon_id becomes iconId and the int parameter of onItemViewCreated becomes viewType.

No new behaviour needs testing, but one property is worth pinning down. A test could send the wrapper an ACTION_DOWN event, then ACTION_MOVE and ACTION_UP, and assert two things: onUserInteraction runs exactly once, and every event still reaches the wrapped callback's dispatchTouchEvent. That guards the rule the comment describes. For FullScreenDialog, checking that the window ends up with MATCH_PARENT dimensions and the dim-behind flag set would confirm the named constants kept the old values.